Two things on the sea map need fixing. If the typhoon feed lists an active storm that has no track points yet, for example a newly formed one, every storm after it is ignored. Their tracks are not drawn and their warning text does not appear. One incomplete entry should not hide the others. Active storms that do have tracks should still be drawn and warned about. Separately, the wind-particle play button should work as a real toggle. One tap pauses the particles and shows the pause icon, and the next tap plays them again and shows the play icon.

In the fragment's observer on viewModel.storageGetTyphoon, I walk the result list and keep only entries whose isactive is "1". For each of those I read bean.points, and if they are null or empty I break. The comment there says as much: the first active entry with no points ends the whole loop. So a newly announced storm at the front of the list, with no track yet, stops the drawing and the StringBuilder warning text for every later storm. The fix is to use continue there and skip only that entry. The comment should then say that only active entries with points are drawn.

I considered filtering the list before the loop, but that changes more than it needs to. The loop also uses size and the index for the warning text, and I would have to check that those still line up. A continue keeps the existing flow and only changes what happens to the empty entry. Edge cases stay as they are: an empty result still returns early, and inactive entries are still skipped. A storm with empty points simply contributes nothing. It gets no polyline and, I believe, no mention in the warning, because the warning is built further down in the same iteration.

The play button currently calls refreshPlayButton through setSafeListener. Judging by the name, that call probably redraws the icon from the current state rather than flipping it, so a tap does not reliably pause and resume the particles. I want a click listener that toggles play and pause, updates the drawable, and keeps its own last-click time so quick double taps are still ignored. A Ref.LongRef holding that timestamp, passed into a small listener class along with the fragment, keeps the guard without the generic safe-listener wrapper. I still need to confirm that the toggle sets the pause icon (R.mipmap.ic_particle_pause) when it pauses and the play icon (R.mipmap.ic_particle_play) when it resumes. I also need to confirm that WindParticleCustomView actually stops animating.

The tests should pin down both behaviours. For the button, I extend the existing particle test. After the layer is shown, I click twice, calling pastClickGuard before each click, and assert the drawable's createdFromResId is first the pause icon and then the play icon.

For typhoons, I add a test that signs in, loads the storms from the getTyphoon endpoint, and slows the backend so the real fetch does not land first. It then pushes a list into MapViewModel.storageGetTyphoon with a copy of an active storm placed at the front, renamed, with tfid "0" and no points. The test asserts that dotted tracks are still drawn and that the window still contains a text starting with the warning prefix "警惕！台风“" followed by the real active storm's name. Under the current break, both assertions would fail, because nothing after the empty entry is processed.